The About screen code, like the widget list adapter, the widget registry and the clock face adapter, carries leftover boilerplate. Every findViewById result is cast explicitly even though the return type is now inferred. Several spots build a value in a temporary local only to return it or copy it into a field on the next line. The noise makes the code harder to read and produces lint warnings. Tidy it up with no change in behaviour.

In this activity, findWheel stores the result of findViewById in a local WheelView only to return it. showVersion and onCreate cast their lookups to TextView by hand. The layout code computes widthOfWidget, a third of the shorter screen side minus twice the horizontal margin and 60, and then copies it straight into slotWidth. Since findViewById is generic on the API level we build against, the casts are redundant; the target type infers T. I can drop the casts and the pass-through locals. findWheel can return findViewById(id) directly, and the width expression can be assigned to slotWidth with the same arithmetic and the same explanatory comment. I'm not adding a helper or changing any signatures; the point is less code, not new structure.

The same patterns appear elsewhere, so I'll fix them together. WidgetAdapter's three v.findViewById casts go. WidgetRegistry returns the new Widget directly. ClockFaceAdapter assigns the created tile view to view and sets layoutParams on it, with no tileView local. One edge case to check: generic inference only works when the target type is clear. For calls used as method arguments, such as the one passed to LayoutDecorator.decorate, I'm leaving things as they are. The only possible failure is a compile error, not a runtime one, because the cast happens at the same point as before. There is no new behaviour to test. The existing screens should still show the version text, the wheels and square slots of the same size.